The trim bounds on a clip are stored under misleading names. The trim start is called "max frames", and the trim end is called "start time". Playback, seeking, export and the timeline all read them. Rename them so each name says what the value means, with no change in behaviour.

Right now PlaybackHandler, on each tick while the player is playing, does two checks. If the position is before the first clip's getMaxFrames(), it seeks up to that value. If the position is past getStartTime(), it pauses the players and shows the play button again. So getMaxFrames() is really the trim start and getStartTime() is really the trim end. Readers have to learn that inversion, and the comments repeat the wrong names. The fix is a plain rename to getTrimStart/getTrimEnd with no logic change. Keeping the old names and writing better comments would leave the trap in place.

The accessors live on ThumbnailStripBuilder, so every caller moves together: MainActivity (clip setup, export parameters, seek start, toggle), the timeline view and EditorTest. Other callers probably exist and still need a look. Some casts in MainActivity look unneeded, probably because clips is typed as a list of ThumbnailStripBuilder. The existing tests should still pin down two things: playback is clamped into the trim range, and playback restarts from zero past the trim end.